The My week screen test does not check two things. It never opens the week tab, so nothing confirms that the tab shows this week's range, from its Monday to the following Sunday. The day-change test waits only until "Tomorrow" appears and never checks the order of the list before the time zone shifts. Both checks are wanted so that a regression in the week tab, or in how days and their recipes are grouped and ordered, fails the screen test and is not missed.

The screen test drives My week through the app's Koin. It checks the empty state: the "Nothing planned yet" heading and hint, and no toasts. It also covers removal through the menu and the popup. The week tab is never clicked, so its header is untested. In the test where the default time zone moves from UTC−12 to UTC+12 while the screen is stopped, the first wait passes as soon as "Tomorrow" appears. That proves nothing about which recipes sit under which day before the shift.

For the week tab, I extend the empty-state test rather than write a new one. The screen is already rendered there and `today` is in scope. I take the Monday with `TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY)` so that a Monday maps to itself, and I build the expected text as that date, an en dash, and the date six days later. This uses `LocalDate`'s own toString, which matches the screen only if it formats the range in ISO form; I need to confirm that. I click "Week" and idle until the text appears, then assert it with the rendered texts as the failure message. That way a mismatch shows what the screen actually rendered.

In the day-change test I add an assertion on the first five texts once "Tomorrow" shows: "Today", "Yesterday's stew", "Tomorrow", "Tomato soup", "Pancakes". This pins each planned recipe under its day before the zone moves, so the later check after resuming compares against a known starting state. The comment at the top of the class also needs to mention the week tab.